In the device proxy's name observer, the field holding the document's name value is called mDisplaySettings. That name misdescribes what the field stores and makes the connect and disconnect code confusing to read. The field should be renamed to say that it holds the name value, and behavior must not change.

In DeviceProxy$1, connectTo stores document.getNameValue() in a NameProperty field called mDisplaySettings. It then attaches mSourceListener and pushes the current name through sendName. disconnectFrom removes the listener, clears the field and sends null, which the callback reports as an empty string. The field's name has nothing to do with its type or purpose. The same misleading name appears in DeviceSlotProxy, where it holds a DeviceEditor. In DeviceProxy$2 a listener called mPresetListener is really registered on the categories and creators. Renaming all of these together keeps the naming consistent.

Here I am renaming the field to mNameValue, which matches the getter it is filled from. I'm not changing any logic, so the listener add/remove pairing and the null-on-disconnect send stay the same. The field is package-private. DeviceSlotProxy$1 reads its own outer class's field through mProxy, so that reference and the comment about it need updating too. Whether anything else touches DeviceProxy$1.mDisplaySettings still needs a check. A test should only confirm that the name is sent on connect, that changes propagate, and that an empty string is sent on disconnect, both before and after the rename.